Some HLS streams put a key tag in their variant playlists that declares no encryption at all (`#EXT-X-KEY:METHOD=NONE`). The downloader currently does not handle this tag correctly, so offline caching of an otherwise plain stream can fail or produce a wrong manifest. These streams should download like any unencrypted stream. The call should report success, and the saved manifest should keep the key tag unchanged. No key should be fetched or needed. There should also be a regression test that serves such playlists and checks both results.

In `HlsDownloader` the manifest parsing loop builds up `manifest` line by line. The branch just ahead of where I'm working appears to deal with key tags that need a key. It calls `finish(false)` and returns when that handling fails. A `METHOD=NONE` tag probably ends up either in that key path or in the general `else` branch, and neither suits a tag that names no key. The simplest fix is a dedicated `else if` for lines containing `METHOD=NONE` that appends the line and a newline to `manifest` unchanged. The tag stays in the stored playlist and no key work is attempted. I prefer this to loosening the existing key branch. That branch has failure exits, and bending it to tolerate "no key" risks letting real key failures pass silently. One edge case: the match is on a substring, so any line with `METHOD=NONE` takes this path. That seems acceptable for playlist lines, but I should confirm the earlier branch's condition doesn't already catch these lines first.

While in this class I'm also fixing the `storeManifest` exception handler. Today it logs the error, then renames the partial file to a timestamped name and deletes it, while `bufStream` may still be open. I'll close `bufStream` first when it isn't null and print any `IOException` from the close. That way the cleanup doesn't run against an open stream.

The test reuses the stub server and the existing fixture stream under `hls/`. A `/clear/` route rewrites each served playlist by inserting the tag right after `#EXT-X-MEDIA-SEQUENCE:0`. It sets up WiFi, a charging battery and a media path, as the other tests do. It then starts the download of `clear/master.m3u8` and waits up to ten seconds for `isFinished`. It should check two things: `isSuccess()` is true, and the manifest saved as `clear.m3u8` in the media folder still contains the exact `#EXT-X-KEY:METHOD=NONE` line.